Two of the job test classes each carry their own private helper for logging in at a particular dealer. The transfer tests have one that logs in at RHPME, and the more-menu tests have one that logs in as 120001 at a dealer given by name. Both copy the same dealer-picking loop that the dealer list uses, while the shared base class can only log in at its default dealer. Logging in at a named dealer, with any user name and password, should be one facility of the common test base that every job test uses the same way. That would end the duplication and the drift between the copies.

Right now the transfer tests define logInEnterprise(name). It opens the login screen and walks every stored dealer from TraderInfoDao over the application database. Whenever a dealer's company equals "RHPME" it calls setUserInfo on it. Then it submits the name with "123456", waits up to 20000 ms for MainActivity and returns it. The more-menu tests have a near twin, logInAt(company). It does the same walk for whatever company it is given but always submits "120001" and "123456", and it returns nothing. The base class, JobTest, only offers logIn(name, password) and logIn(), and logIn(name, password) opens the login screen and submits with no dealer chosen at all.

So the dealer selection lives in two places. Each copy has its own fixed credentials and its own return type. If the way the dealer list picks a dealer ever changes, both copies have to be found and fixed. A third test class needing a specific dealer would probably copy the loop again. The fix is to lift the logic into JobTest as one general helper that takes the company, the name and the password and returns the MainActivity. Every caller then states all three.

I could keep the two private helpers and have them delegate to the base. But that keeps a thin naming layer per class that says less than the call itself. For example, "logInEnterprise" hides that the enterprise dealer is RHPME. I'd rather call logInAt("RHPME", "88010002", "123456") directly in the transfer tests. In the more-menu tests the calls become logInAt("DHPME", "120001", "123456") and logInAt("demo_12", "120001", "123456"). The existing logIn(name, password) in the base should pick demo_12 through the same path, so the plain and the dealer-specific logins share one flow.

The loop has a subtle point I want to keep exactly as it is. It does not stop at the first match. It keeps calling setUserInfo, so the last stored dealer with that company wins. That matches how the dealer list picks, which follows the order the directory answers in. I'll note this in a comment rather than "fixing" it with a break, since a break could pick a different dealer if company names repeat. If no dealer matches, nothing is set and login goes on with whatever user info is present. That is the current behaviour too, and I'll leave it alone.

Other changes follow. The DealerInfo and TraderInfoDao imports move from the two test classes into JobTest, along with GlobalApplication. In the transfer tests GlobalApplication is probably still used elsewhere, so I need to check that before dropping any import. MoreJobsTest still uses GlobalApplication in openMore, so that import stays there. The return value of the more-menu calls is simply ignored, which is fine.

No new test is needed. The existing transfer tests already pin the behaviour. They check that 88010002 at RHPME gets the fund-password refusal and 88010001 at RHPME gets the bank refusal, with balances unchanged at 50000. They also check which record and report requests get sent. The more-menu news test checks the DHPME behaviour. These should pass unchanged. One risk to watch is tests that use plain logIn: they now get demo_12 explicitly chosen instead of no dealer being set, so that suite needs a run to confirm nothing shifted.